When the server tells the app that the current session is no longer valid, SessionManager force-logs the user out. It does this through a helper in the login package, so session handling depends on login-screen code. That coupling is unwanted: forced logout is an account concern, and other account code also needs to sign the current account out in the same way. The account helper should offer this forced logout, behaving like the login screen's own forced logout. SessionManager should use it and no longer rely on the login package. What users see on each server response must not change.

In SessionManager's startLogin response handling, several status branches end the session. These are 201 (living at another place), 410 (token expired, only while logged in), another logged-in branch, and the user-forbidden case. Each one calls LoginHelper.logoutWithErrCode(2, status) and then opens VideoListActivity through startWithLogin or startWithUserForbid, and the first three clone the current AccountInfo from AccountManager beforehand. The only thing tying this file to the login package is that LoginHelper import. I want the account layer to own the forced logout, so session code and AccountStore can both call it without depending on the login helper.

I'll add a static logoutWithErrCode(int type, int errCode) to AccountHelper. It will follow the login screen's forced-logout steps: BaseLogin.logout on the application context, then AccountStore.clearAccount. In SessionManager, each of the four call sites switches to AccountHelper.logoutWithErrCode(2, status), and the login.LoginHelper import goes away. I'm not deleting LoginHelper itself, because other callers probably still use it; that needs a look. It is also worth checking that the steps match what LoginHelper did, so the user sees no change. The type and errCode arguments are kept for call-site meaning, but the steps are the same for every reason. I'll say so in the doc comment rather than pretend they branch.

Ordering matters. Each of the first three branches clones the account before logging out, and that stays as it is, so the cloned info handed to VideoListActivity is still valid after clearAccount. A test should check each session-ending status: logout runs once with type 2 and that status, the account store ends up cleared, and the correct VideoListActivity entry is launched, with the pre-logout account info in the first three cases. It should also confirm that the 410 path does nothing when no one is logged in.